The entrusted-disposal screen still looks up its layout, view ids and toast drawable through the per-module resource holders `FastR` and `CommonR`. The rest of the app is moving away from these holders, and other screens such as the estate-dynamic list, the new-house type list and the house-help dialog are moving with it. While this screen keeps depending on the holders, they cannot be retired, and the screen risks pointing at ids that no longer line up with the shared resources. The screen should take its layout, ids and error-toast icon from the app's single generated resource class and behave exactly as it does now.

This activity sets its content view from `FastR.layout.activity_entrusted_disposal`. `initViews` fetches every widget through `FastR.id.*`: the back and help buttons, the community, area and price fields, the bound-phone and code-login areas, the tips layout, the recycler view, the close-tips button and the submit button. `onClick` dispatches on the same `FastR.id` constants. The two error paths, `showError` and `onSubmitError`, pass `CommonR.drawable.toastStyle` to `ToastUtils.show`. So the screen depends on two separate resource holders, and I am not sure where they come from.

The need is consolidation. Related screens are switching to `cn.lanmevio.hhfp.R`. The estate-dynamic fragment, the new-house type list activity and the help dialog all drop their holder imports, whether `FastR`, `CommonR`, the `*Resources` classes or `AppResources3`, and use `R` directly. This activity should follow, so that once every caller is moved the holder classes can go. I plan to import `cn.lanmevio.hhfp.R` and remove the `unnamed.CommonR` and `unnamed.FastR` imports. The other `unnamed.*` imports stay, because they are presenters, views, adapters and utilities, not resource holders.

Layout and view ids keep their names: `activity_entrusted_disposal`, `back_button`, `submit_button` and the rest move over one for one. The toast drawable is the exception. `toastStyle` has no counterpart of that name in `R`. The new-house list activity uses `R.drawable.common_toast_fail` for its error toasts, so I will use the same drawable in both error callbacks here. That keeps the failure toasts consistent across screens. I did think about mapping the holder fields through some alias so call sites don't change, but that would keep the indirection alive, and the sibling files are clearly inlining `R`, so I am doing the same. `ThemeR.color.white` in the status-bar call is not part of this cleanup and stays as it is.

Some things to watch. I need to confirm that `R.layout.activity_entrusted_disposal` and each of the fourteen-plus ids really exist in the merged resources under these exact names; the help dialog, for example, renamed its ids when it moved to `R`. The `onClick` chain compares `v.getId()` against these constants with if/else rather than a switch, so library-module non-final ids cause no compile issue. `R.drawable.common_toast_fail` should be confirmed to exist and to be the failure variant, not the success one. The inject and ordering comments around `ARouter.getInstance().inject(this)` and the request codes are untouched.

Other files change alongside this one: the fragment and list activity shown, the dialog, and probably more screens that still import the holders. I should grep the project for any remaining `FastR` or `CommonR` references before deleting those classes. That cleanup is not part of this step.

For verification, the key behaviour is that the screen inflates and every view is wired. A smoke or instrumentation test should launch the activity and assert that each view looked up in `initViews` is non-null. It should also check that clicks on help, close-tips and switch-to-code toggle visibility as before: tips shown, tips hidden, bound-phone gone and code-login visible. An error callback should show a toast without a resource-not-found crash.